In NetDiagnoseServiceCurryImpl, the check for whether the caller passed any domains goes through the helper `CommonUtils.isNullOrEmpty`. Kotlin already has a built-in way to say "null or empty". Make the check idiomatic and drop the class's dependency on `CommonUtils`, keeping the domain-selection behaviour unchanged.

Right now the method that builds a DiagnoseTask decides its domain list with `CommonUtils.isNullOrEmpty(givenDomains)`. If that helper is true it falls back to `getDomains()`, which supplies the configured or default domains. Otherwise it uses `givenDomains` directly. That is the only use of `CommonUtils` I know of in this class, so the helper call is the single reason for the import. I plan to use Kotlin's standard `isNullOrEmpty()` extension on the nullable collection instead. It also gives a smart cast, so in the else branch the compiler knows the list is non-null.

I'm assuming `CommonUtils.isNullOrEmpty` treats null and empty the same way the stdlib does. I should check its body to confirm it adds nothing extra, such as ignoring blank entries. Once the call is gone the `unnamed.CommonUtils` import is unused and can be deleted. A test should cover three cases: null input, an empty list (both should fall back to `getDomains()`), and a non-empty list (should be used as given).